The nested navigation host's back handling calls navigation through unclear names, `i1_2.a(...)` and `q0()`, and nobody can tell what it does. It should read as the standard Navigation API (find the controller, pop the back stack) so the back-press behaviour is easy to follow and maintain.

In NavHostFragment2 the OnBackPressedCallback looks up the controller for `requireBinding.navHostFragment` through `i1_2.a` and calls `q0()` on it. If that returns false, the callback disables itself and hands the press to the activity. From how the result is used, `a` probably finds the NavController for a view and `q0` probably pops the back stack and reports whether anything was popped. Those names say none of that. I'm replacing them with `Navigation.findNavController(view).popBackStack()` and swapping the import to `androidx.navigation.Navigation`. The boolean return and the disable-then-forward branch stay as they are.

Other places get the same treatment: `q0()` becomes `popBackStack()` in MainNavFragment, the search fragments, CommentNotificationFragment and elsewhere. MainNavFragment still gets its controller from `i1_2.a`, though, and I need to check whether that holds once the `i1_2` import is gone. A test should confirm two things. With an entry on the nested stack, a back press pops it and the callback stays enabled. With nothing to pop, the callback is disabled and the press reaches the activity.